ContentWrapper10 declares its callback fields and constructor parameters with the opaque types wx2 and my2. That makes it hard to tell what each parameter is and out of step with the other composable wrappers. The zero-argument callbacks and the composable content slot should be typed with the standard Kotlin function interfaces, so the class reads clearly and matches its siblings.

ContentWrapper10 stores every argument g23.l needs so the call can be replayed with a new composer. Today onClick, onLongClick, onDismiss, onOpen and onClose are typed wx2, and content is typed my2. The sibling wrappers are moving the same shapes to Kotlin function types. In ContentWrapper9 and ScreenContentLambda6, wx2 becomes Function0, yx2 becomes Function1, ny2 becomes Function3, and a my2 slot becomes Function2. I follow that mapping here. The five callbacks become Function0 and content becomes Function2, which fits a composable content slot taking a composer and a changed int. I import kotlin.jvm.functions.Function0 and Function2.

The class itself still implements my2, since the sibling wrappers also keep implementing my2. Only the fields and constructor parameters change. Their order, names and the trailing int changed stay as they are, because the wrapper probably passes them positionally. Any caller that builds ContentWrapper10 must now pass Function0 and Function2 values, so those call sites, and g23.l's parameter types, still need a look. A compile of the module is the main check: invoke should still forward each field in order without casts.